On the hotel list, picking a price band that no hotel falls into shows the "no matching" toast but leaves the screen inconsistent. The list still shows the old hotels, yet the saved filter and the backing list have already been changed, so clicking a hotel or refreshing can act on the wrong data. A failed filter should leave everything exactly as it was.

In the onCommit callback of the price/star filter, the code assigns star, needprice and needlevel from value1 and value2 right away. It also replaces new_list with an empty ArrayList, and only then builds newList and checks whether it is empty. When newList is empty, just a toast is shown and the adapter is left alone. By then, though, new_list is already empty and the remembered band and level point to the failed choice. The visible rows no longer match the state that item clicks and onRefresh probably read from. I'll move those four assignments inside the newList.size() > 0 branch, so the state changes only when there is something to show. Resetting the adapter on failure is the other option, but it would throw away a filter the user was happy with. I'll also update the comment so it says that band, level, new_list and flag all keep their previous values.

A test should first apply "不限" and then a band with no hotels. It should assert the toast text, that the names are unchanged, that clicking the first row opens that same hotel, and that a refresh gives back the same list.